In the composition editor, each ship slot row has an amount stepper: an icon button to decrease the count, the count itself, and probably an increase button. These sit at different heights, so the row looks ragged. They should be vertically centered on one line so the stepper reads cleanly.

In ShipSlotRow, the second grid cell holds a plain Row. It contains an IconButton that decrements the ship amount, disabled when amountOrOne is 1 or less, followed by the other controls. A Row with no arguments aligns its children to the top. The icon button's touch target is taller than the text next to it, so the text sits high relative to the button icons.

The simplest fix is to pass verticalAlignment = Alignment.CenterVertically to that Row and add the Alignment import. I prefer this to per-child align modifiers or padding on the text, because one parameter covers every child and keeps working if the button sizes change. It is purely visual: the setShip calls and the enabled logic stay as they are. Alignment is hard to assert in the existing UI tests, so a manual look is probably enough. The nearby caption singular/plural fix in CompositionsPanel is separate polish.